The circular crop used for profile photos is built for Picasso, which hands over a bitmap the crop is expected to free. When the same crop runs on a photo the user has just picked, the caller's bitmap probably ends up recycled and unusable afterwards. Callers need their own photo left intact while Picasso loads still free theirs.

CircleTransformation probably follows Picasso's contract: transform receives the source bitmap, builds a square circular copy sized to the shorter side, and recycles the source because Picasso expects that. That is right inside a Picasso request. When a caller runs the same crop directly on a bitmap it still owns, such as a freshly picked photo, the recycle is wrong, and any later use of the original fails. The cause is that the crop cannot tell who owns its input.

I am not copying the crop logic into the call site. Instead the constructor takes a flag for whether to recycle, alongside a ThemeColor, probably for the border. The no-argument form keeps today's Picasso behaviour, so existing callers stay as they are. Other places that crop a caller's bitmap still need a look so they pass the flag. The test should pin both paths. A 40 by 30 bitmap cropped with recycling off comes out 30 wide and stays unrecycled. The same size through the default constructor ends up recycled.